The overlay layer no longer lines up with the rest of the app. It still relies on the old network-link type, the old saved-state store, the old track-file reader, the old overlay marker class and the old waypoint lookups, while the surrounding code has moved to newer equivalents. Geofence entry and exit alarms also post a generic app event, so nothing can tell that an alarm was actually raised. I want the overlay layer moved onto the current APIs with the same behaviour: overlays saved and restored, refreshing links scheduled, geofence alarms sounded and announced as alarms.

Right now `OverlayLayer` implements `KmlNetworkLink.UpdateListener`. In `addTrack`-style setup, `removeTracks` and `clearAll` it checks `instanceof KmlNetworkLink` to register with and remove from `AnimationScheduler`. Overlay state is saved through an instance `stateStore` with `save`, `clear` and `load`. Files are restored with `TrackFileReader.read`. The layer registers itself through `notifier.register(this)`. When a geofence boundary is crossed, it plays `AlertSoundManager.playDefaultSound(n)` if no sound is configured and posts a bare `AppEvent` next to the `TypedMessage`. Those are the pieces that now point at names the rest of the project has left behind.

The fix is mostly to retarget each call site rather than add shims. Refreshable tracks are now `TrackableRoute`, so the listener interface, the `onUpdate` signature and the three `instanceof`/cast sites all switch to it together. If only some of them switch, a link gets scheduled but never unscheduled, or the reverse. State goes through the static `StateStore`: `save`, `remove` in place of `clear` (in both the save path and the fallthrough at the end of restore), and `load`, which now needs a `(Bundle)` cast. Track files come from `TrackImport.loadTrackFile` in both restore branches. Registration becomes `app.tracker.addService(this)`, and the overlay-changed post uses `EventType(0)`. The inline `tracks` loop that checked `track.containsWaypoint` becomes `RouteTracker.hasWaypointId(track, waypoint)`, which probably compares by id and not by reference. That call site needs a check that it still means the same thing.

For the alarms, I post the new `AlarmEvent` in place of `AppEvent` in both the entry branch and the exit branch. Listeners that care about alarms then get a typed event through `AlarmEvent.Listener` and no longer have to filter generic ones. The default sound moves to `playBeepsAsync` with the same counts of 2 and 3. I keep the ordering of sound, event and `TypedMessage` as it is, and leave the `entryNotified`/`exitNotified` guards alone.

A few lookups change meaning slightly, so they need care. `hasTrack2` and `removeTrack2Tracks` now read `getFirstWaypoint()`, which only finds the TRACK2 marker if it sits first. I should confirm that is where it gets placed. The single-waypoint removal now asks `getFirstPoint() == null`, meaning the track has no track points, where it used to ask about a main marker. The comment has to say that. The symbol-90 test becomes `point.type == 90`. In `rebuildOverlayPoints` every overlay item is cast to `GroundOverlay` and its `visible` flag is set. Any overlay item of another class will throw there, as before with the old class, and the Javadoc should name the new type.

Other places have to move with this: every listener of the old generic event that reacted to geofence alarms, whatever still implements or calls the old link listener, and callers that expect a non-static state store. Those all need a look across the project. Probably the tree adapter and dashboard changes belong to the same sweep.

Tests should pin down a save and restore round trip of the overlay state, including the cleared case leaving nothing behind. They should check that a network-link track is added to `AnimationScheduler` on add and removed on `removeTracks` and on `clearAll`. They should check that crossing into and out of a geofence posts an `AlarmEvent` together with the INEXCLUSION or OUTGEOFENCE message. Finally, removing the only waypoint of a track with no points should drop the whole track, while a track that has points keeps it.